The grid-type codes that CellularFilterWrapper exposes for setGridType (RANDOM, SQUARE, HEXAGONAL, OCTAGONAL, TRIANGULAR) are hard-coded numbers. They can silently drift from what CellularFilter actually accepts. The exposed values should always match the library's own grid-type definitions.

Right now the wrapper declares RANDOM through TRIANGULAR as the literals 0 to 4. Its own doc comment warns that they must be kept equal to the values the library accepts, which is exactly the weakness. Nothing ties them to CellularFilter. If the library ever renumbers or its values differ, setGridType receives the wrong code, and nothing fails at compile time. The fix is to initialise each field from the matching CellularFilter constant and update the comment to say they are read from CellularFilter.

I keep the fields as public static ints so the names users reference don't change. I am not turning them into something else. I assume the library defines all five names. The same literal-copy pattern appears in SMCellularFilterWrapper, SMImageMathWrapper (the pi floats) and FlipFilterWrapper, so those get the same treatment. A test should assert that each wrapper field equals its library counterpart.